The confirm-password screen's code is harder to read than it should be. The confirm handler keeps the password comparison in a throwaway boolean called `sa`. The two request methods take their new password as an opaque `pwd2`. Please make these names say what they hold, matching the readability cleanup going on in other activities. Behaviour, requests and messages must stay exactly as they are.

Today, when `tv_confim` is tapped, the handler stores `password.equals(inputPassword)` in a local boolean named `sa` and then branches on `!sa`. When they differ it shows the "两次密码不一致" toast, and otherwise it goes on to send the request. The name `sa` says nothing. Since the boolean is used only once, I'll inline the comparison into the `if` condition instead of finding a better name for it. Evaluation order and the null assumption on `password` stay the same. The existing comment that the extra must be present still applies.

`updatePayPassword` and `findPayPassword` both take `pwd2`, which hints at "the second entry" rather than what the value is. Both pass it straight to `setNewPayPassword` or `setPay_password`, so I'll call it `newPassword` in both places. These are private parameter renames. Callers pass arguments by position, so the call sites need no change. The rest of both methods stays the same: the param setup, `setAction(1)`, the phone lookup through `UserManager.getLawyer()`, and the signed request building. There is no new logic to test. A quick check that a mismatch still shows the toast and a match still sends the same request fields is enough. The sibling activities get the same naming treatment on their own.